The media-file helper is hard to read and maintain. To get the application context it goes through the application's companion object, and it leaves an unused local variable behind each time. The cache-path check before API 29 calls two opaque string helpers whose behaviour cannot be seen at the call site. The helper should get the context the same way its Kotlin counterpart and the other utility classes do, and the path logic should say plainly what it does. Behaviour must not change: the same files get copied to DCIM and the same URIs get returned.

Today every method in this helper that needs a context does the same two things. It assigns `NewsApplication.Companion` to a local named `companion` that is never read, and then it calls `NewsApplication.Companion.getContext()`. This happens in the insert callable, in the content-URI existence check, in `getPublicDirFile` and in `getUriForFile`, and the pre-29 branch calls it inline again for `AppUtils.getExternalCacheDir`. The Kotlin `MediaFiles` object is moving to `NewsApplication.getAppContext()`, so I want this Java class to use that same static accessor everywhere. That removes the dead `companion` locals and leaves one way to reach the context across both helpers. I should still confirm that the accessor is callable from Java as a plain static method and returns the same application context.

The more delicate part is the pre-API-29 branch. It takes the external cache directory's absolute path and derives `cacheRoot` through `k1.c0.h.G(absolutePath, "/", null, 2)`. It then tests the source file with `k1.c0.h.A(sourcePath, cacheRoot, false, 2)`. What those names mean is unclear. From the arguments and the comment, the first is probably "substring before the last slash, falling back to the whole string", and the second is probably a case-sensitive prefix test with default parameters. I plan to write them as `StringsKt.substringBeforeLast(absolutePath, "/", absolutePath)` and `sourcePath.startsWith(cacheRoot)`. Before I commit to that, I need to check that `G` really falls back to the input when there is no slash, and that `A` with `false` really means not ignoring case. If either guess is wrong, the set of files copied into DCIM changes.

I pass `absolutePath` explicitly as the missing-delimiter value rather than relying on the default. That way the fallback can be read right at the call site. For the prefix test, plain `String.startsWith` is case-sensitive, which fits the `false` flag, and it needs no Kotlin helper. This also matches how the codec-name check elsewhere is being simplified to `startsWith` and `contains`.

Edge cases follow from that derivation. If the cache path has no slash, `cacheRoot` is the whole path. If the only slash is the leading one, `cacheRoot` comes out empty, and the existing comment says the file is then registered at its own path without copying. Otherwise any source path that begins with the cache's parent directory gets copied to DCIM under the external storage root. Because the match is a raw prefix, a sibling directory whose name merely starts with the same characters would also match. That was already true before, and I am not changing the semantics here.

Nothing else in this file should move. The `AppMethodBeat` markers, the null checks, the `is_pending` handling on newer APIs, the DCIM/Pictures choice in `getPublicDirFile`, and the fileProvider authority in `getUriForFile` all stay as they are. The Kotlin `MediaFiles` counterpart and the other utility classes are being simplified in the same way, so the two media helpers keep behaving alike.

A test should pin the derived cache root and the copy decision. A file under the external cache's parent should be copied into DCIM, a file elsewhere should be registered in place, and a cache path whose only slash is the leading one should skip copying. It should also check that `getUriForFile` and `getPublicDirFile` still resolve against the application context and return the same directories and URIs as before.